SnapshotSyncAction still implements the old Callback interface from the callbacks package, which the codebase is moving off in favour of the functions package. It should conform to the current callback contract so the project builds consistently. The snapshot-driven bookmark state behaviour must not change.

Today SnapshotSyncAction implements callbacks.Callback and overrides invoke(Object target). It switches on a kind. In case 0 it casts its payload to MediaFullScreenToolbar and the target to a List of snapshots. It then calls updateBookmarkState(true, !list.isEmpty()), so the bookmark is enabled only when at least one snapshot exists. Other cases treat the payload as a String array with the id at index 0, and the target as a CrmRepository.

I will switch the import and the implements clause to functions.Callback2 and leave invoke's signature alone. That assumes Callback2 declares Object invoke(Object); I still need to confirm it. The case 0 branch also reads MediaFullScreenToolbar.defaultStyleRes into a local that is never used, so I will drop it. Other implementers are probably moving in the same migration and need a look. A test should pin that an empty list disables the bookmark and a non-empty list enables it.